Cross-module service lookups are done through several different locator helpers. They are imported from the `locator`, `service` and `router` packages, and their call styles differ (`.service`, `.get()`, `.of(...)`, `.load(...)`). The error-message observer still uses one of them to clear the user's session and show the "please log in first" toast. All of these lookups should go through the single DRouter service lookup, so that only one mechanism has to be maintained.

Today ErrorMessageObserver logs the user out in two cases: the exact message "请先登录" and any message containing ":401". For both, it gets IAccountInfoManager through `locator.ServiceLocator(...).service` to call clearUserInfoAndLogoutIm(), and gets IToast the same way to show R.string.please_log_in_first. Other classes do the same work through `service.ServiceLocator`, `ServiceLocators.of` or `router.ServiceLocator.load`. The service implementations are already registered with DRouter's @Service annotation, as ExportTaskPageManager shows. So calling DRouter.build(X::class.java).getService() directly removes a layer of wrappers and leaves one obvious call style. I could keep one of the wrappers and point it at DRouter. That would still leave several names for the same thing, though, so I am replacing the calls everywhere.

In this file the edit is mechanical. I swap the import and replace the two identical pairs of lookups. The `when` branches, their order and the substring matching stay exactly as they are. I have to update the other call sites in BaseFragment, BaseLoginActivity, DtHttpResponseUtils and ExportTaskPageManager too. After that, it still needs a look whether any locator classes end up unused and can be deleted. A test should check that both the exact login message and a ":401" message still trigger logout and the toast through the DRouter-provided services. One more thing to confirm is that every interface has a registered implementation, so getService() does not come back null at runtime.